Location and zone overrides for furniture and accessories are not part of the downloaded catalog cache. The override layer gets its data from an app-wide singleton, not from the data layer it belongs to. That layer is also never registered with the data layer. As a result, overrides are not downloaded and stored like every other kind of catalog data, and they cannot be exercised through the cache in tests.

Overrides should come from their own API endpoints and be read through the same cache provider as the rest of the catalog. Their text should follow the catalog's preferred and fallback languages.

Today `CacheManager` keeps one enum entry per kind of cached data. Each entry pairs an `APIEndpoint` with a factory that builds a `_BaseCache`. The `CacheProvider` methods fetch the instance with `getCache` and cast it to the matching provider interface. Overrides are outside all of this. `TargetOverrideData` resolves its location and zone providers through `App.instance()`, and `DataLayer` never puts a layer under `DataLayerType.TARGET_OVERRIDES`. So the override data does not follow the data layer it is attached to, and the catalog download never touches the override endpoints.

Both problems come from the same gap: the overrides were never wired into the cache as first-class kinds of data. The fix I want is to treat them like langs or options. I add a `LOCATION_OVERRIDES` and a `ZONE_OVERRIDES` cache tied to `APIEndpoint.LOCATION_OVERRIDES` and `APIEndpoint.ZONE_OVERRIDES`. I expose `locationOverrides()` and `zoneOverrides()` on `CacheProvider`. Then `TargetOverrideData` reads them from `dataLayer.cached`. I could keep the singleton lookups and only register the layer, but then the layer would still read from wherever the app points, not from the cache belonging to its own `DataLayer`. That would keep the data out of the download path and out of reach of cache-based tests.

For construction I follow the patterns already in the enum. The zone cache can be built inline as `ZoneOverrideCache(it, DataLayer.DataLayerType.TARGET_OVERRIDES)`, the same way `DocumentsCache` is handed its layer type. The location cache goes through a factory object, like `LangCacheFactory` and the others. It probably needs that because its translated fields depend on the catalog's languages. The factory itself still needs a look to confirm it ties the cache to the `TARGET_OVERRIDES` layer as well. I keep the entries in alphabetical position to match the file. Since `caches` is an `EnumMap`, the ordinal also fixes iteration order, so anything that walks the map in that order will see the new entries in these positions.

The tricky edge is the translations. An override row carries a map keyed by language code. The name should come from the catalog's `preferred_language`. Guidance can be missing there and must then come from `fallback_language`. Each field is resolved on its own, not by picking one whole translation. Rows whose `modelable_type` does not match the requested target, or whose `modelable_id` is outside the requested set, should not come back.

Other pieces have to move together. `CacheProvider` gains the two accessors, so every implementation needs them, including any test fakes. `DataLayer` must register `TargetOverrideData` under `TARGET_OVERRIDES`. The `App` override provider methods probably become unused and need checking before they are removed.

The test should set up a catalog with French preferred and English fallback. It then downloads one location override for furniture 12 with location 3, a French name only, and an English name plus guidance. Querying `locationOverrides().databaseResultFor("furniture", {12})` should return a row whose location id is 3, whose name is "Etagere", and whose guidance is "Top". That pins down the download path, the provider wiring and the per-field language fallback in one go.